The home screen's top bar only shows the CMS menu items. When a cast session is connected, there is no way to open the cast expanded controls from the home screen, even though the bar is already built with the cast helper and a callback for launching the expanded view. Users who are casting need a visible control in the top bar that appears only while a session is connected and opens the configured expanded controller activity. The control should carry a stable test tag so an automated test can find it and click it.

Right now the top bar's invoke function skips when the composer says it can, and otherwise calls HomeScreenKt.BottomBar. It passes homeState, the cmsMenuItems list and an onNavigate lambda that calls homeState.navigate with the item's route as a top-level destination, along with the raw composer. The class is constructed with castDelegate and onLaunchCastExpandedView, and the KDoc already says it is built with them. Neither is used, so a connected session has no entry point to the expanded controller from the home screen.

Showing the button depends on the connection state. That needs collectAsState on castDelegate.sessionState, plus LocalContext and stringResource. All of these need a real composable scope, and adding them by hand-threading the raw composer would be fragile. So I keep the skip check in invoke and send the rest through a top-level @Composable lambda cast to ComposableLambda. That lambda calls a new internal @Composable Content() in which ordinary Compose code works. BottomBar still takes a composer argument, so inside Content I pass currentComposer. Content lays out a Row: BottomBar sits in a Box with weight(1f) so the menu keeps the remaining width, and the cast button comes after it.

The button appears only when cast.isConnected is true and the expanded controller class name, read through castContext?.castOptions?.castMediaOptions, is not null. Every step of that chain uses a safe call, so a missing cast context or missing media options hides the button instead of crashing. On click, it builds an Intent with setClassName(context, expandedController) and hands it to onLaunchCastExpandedView, which leaves the actual launch to the existing callback. Its label comes from R.string.castExpandedControls. That string resource probably has to be added, which is why R is imported. It carries the test tag "cast_expanded". The KDoc should say what the bar now does.

A Robolectric test should start the main activity and wait for "Home". It then starts a session through CastContext's session manager and waits for the "cast_expanded" tag to appear. After clicking it, the test asserts that the next started activity's component is the app's expanded controller activity. That confirms both that the button is tied to the connection state and that the intent targets the configured class.